The checkout view model and several other legacy classes pass bare integers to Android framework calls: mode 0 to getSharedPreferences("pref", ...) and duration 1 to showToast. Span flags elsewhere are passed as 33. A reader has to remember what each number means, and some classes carry comments just to explain that "Mode 0 is MODE_PRIVATE". I want these calls to use the framework's named constants, so the intent can be read at the call site and lint stays quiet. Behaviour must not change: the same preferences file, keys, toast length and span behaviour as today.

In BottomSheetCheckoutViewModelPhoenix the "pref" file is opened in several places: the saved payment method lookup, writing PENDING_ORDER_ID before payment starts, removing it in the abortOrder path, and three reads of the stored EMAIL for billing details (the generic case, plain SEPA debit, and SEPA verified through iDEAL). Every one of these passes 0 as the mode. The toast after a successful video unlock passes 1 as the duration. These numbers work, but they say nothing about intent, and other classes show the cost: comments such as "Mode 0 is MODE_PRIVATE" exist only to explain a bare literal.

The fix is a direct substitution. Context.MODE_PRIVATE replaces 0 and Toast.LENGTH_LONG replaces 1. Both constants have exactly those values, so the compiled behaviour is identical. Other parts of the code point toward other fixes, such as a single helper that returns the "pref" SharedPreferences, or moving the repeated EMAIL lookup into one method. Either would touch more call sites and change structure in a change meant to be behaviour-neutral. I'm keeping this to naming. A helper may be worth adding later. The getContext() and ContextManager.getInstance().getContext() call paths stay as they are. Which one a given site uses is not something I want to alter here.

This file needs two new imports: android.content.Context and android.widget.Toast. showToast belongs to ContextManager and takes an int. I should check that it passes that value straight to Toast and does not read 1 as something of its own. If it did its own mapping, LENGTH_LONG would still equal 1, so behaviour would hold, but the name could mislead a reader. The PENDING_ORDER_ID comments stay correct, because the write and the remove still go to the same file.

The same substitution belongs in the sibling classes: MatchDetailViewModel, SplashActivity, RestClientProvider, and the non-Phoenix BottomSheetCheckoutViewModel. In that last class the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also has the value 33. The 0 flag on the ForegroundColorSpan there is a different case. No named constant for 0 is obviously right, so I'd rather leave it than guess. Each of these files needs its own Context import if it does not already have one.

The edge case to watch is a literal that looks the same but means something else. A 0 or 1 passed somewhere other than a preference mode or toast duration must not be rewritten mechanically. Every replacement has to sit at a call whose parameter is actually that enum-like int. I also need all readers and writers of "pref" to keep the same mode. MODE_PRIVATE is 0 everywhere, so they do. A search for getSharedPreferences("pref", 0) across the project should come back empty at the end, and any leftover hits are the files still to do.

Testing is mostly a regression check, since no logic changes. A unit or instrumentation test can write EMAIL, token, id and PENDING_ORDER_ID through one path and read them back through another, for example setUser against getUserToken and getUserId. That confirms the same file is still shared. A build with lint should show fewer warnings about wrong constants. A quick manual checkout run should show the billing email filled in, the pending order marker set and then cleared, and the unlock toast still shown at long duration.